In NotificationsFragment, the loop in markLoadedAsOpened uses an awkward index name, i_loaded, which does not follow the usual Java loop style of the rest of the code. Rename it to the conventional index so the method reads cleanly, without changing how notifications are marked as opened.

markLoadedAsOpened walks loadedNotifications by index. For each entry it calls setOpened(true) locally, then writes true to the "opened" child under notifications, the current user's uid, and that notification's uid in the Firebase database. The loop counter is called i_loaded. That snake_case name clashes with Java naming, and the suffix says nothing the loop does not already make plain. This is purely a readability fix.

I will rename the counter to i wherever it is used: the loop header, the setOpened call, and the child path that uses getUid(). Because the variable is local to the loop, nothing outside the method needs to change. The bounds, the try block, and the database path stay exactly the same, so behaviour does not change. I could switch to an enhanced for loop instead, but that would go beyond a rename. Existing tests, if any, should still show every loaded notification marked opened both locally and in the database.